The variant filter use case keeps its working state and helper logic completely hidden. Tests cannot inspect or drive it directly: the parameter key, the selection flow, the per-position variant key lookup, element matching and position lookup. Tests can only reach these through bind and the public flows. That makes the subtle cases hard to check: the key staying null before bind, a missing element giving position -1, and a null brand key. Please make these members, and the service-type and search-clear collaborators, reachable from outside the class. Behaviour must stay the same, consistent with the neighbouring filter screens.

Right now VariantFilterScreenUseCaseImpl marks almost everything private: the serviceTypeStateUseCase and filterScreenSearchClearUseCase constructor properties, the mutable parameterKey, selectionState, the variantKey lambda, findCurrentElement and getElementPosition. Only currentElement, a read-only view of selectionState, and the overridden methods are public. The documented quirks sit behind that wall. parameterKey stays null until bind finds an element, so an earlier updateVariant passes null to the options provider. getElementPosition uses indexOf, so a missing element yields -1 and elementAtOrNull(-1) gives null. findCurrentElement returns the first element whose brand key matches, and a null brandKey matches a brand-less element. To pin these down today, a test has to construct whole search states and observe side effects.

I could add a test-only annotation or use internal, but I'll simply drop the private modifier. That matches how the sibling screens are being opened up, such as the model filter use case, the top-bar title builder and the displacement and smyle view models. It keeps the classes uniform. I'm only opening the collaborators a test needs to reach. The other constructor dependencies stay private. One cost is that parameterKey becomes a publicly settable var and selectionState a publicly writable MutableStateFlow. Callers should still go through currentElement, which stays read-only. Nothing about the logic changes.

Some call sites elsewhere move from getter-style calls to property access, for example the service type state, the search state, the zip and the smyle key. Those probably need a compile check across the module. Tests should pin down these points: parameterKey is null before bind, variantKey returns null for an out-of-range position, getElementPosition returns -1 for an element not in the selection, and findCurrentElement picks the first match and handles a null brand key.